Several ActionHolder implementations, including MapAction, ShoppingGuideAction, TtdInfoAction, NearByTtdListAction and TtdAction, call their parameter-map argument paramMap. We want one consistent, shorter name across these action classes so they read alike and are easier to maintain. The name is a local parameter, so callers and behaviour must stay exactly as they are.

MapAction.doAction takes a Map<String, String> named paramMap. It reads terminalLat and terminalLon into both the domestic and the google keys of a Bundle. It then calls MapNavigator.navigate with startLon before startLat and with URL-decoded startName and terminalName. The sibling actions use the same name in doAction, and in TtdInfoAction's static goCommentList as well. I'm renaming it to map everywhere. It is only a parameter name, so it doesn't touch the ActionHolder signature, overriding or any caller. I'm not pulling the repeated lookups into locals or changing the key strings, because this stays a rename and nothing more.

The risk is missing a reference and either breaking compilation or resolving to some other symbol named map. I'll check that no class has a field or import called map that the new parameter would shadow by mistake, and I'll update every use inside each method body together. The compiler covers this well. Any existing tests should still pass unchanged. A test that pins down MapAction's argument order and the decoding would be a useful guard against accidental swaps.